The blind-box order delivery list ViewModel, and the other feature ViewModels with it, cannot be obtained the way the project now wants: through Hilt's ViewModel support. This ViewModel also no longer compiles against the current request helper's error callback. It should be injectable through Hilt and build cleanly, with the same refresh and load-more error states as before.

BlindBoxOrderSellDeliveryViewModel already has an @Inject constructor that takes BlindBoxService. Nothing marks it as a Hilt ViewModel, so the Hilt ViewModel factory will not provide it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same annotation goes on every sibling ViewModel with an @Inject constructor, such as the blind-box, group-buy, shelf and recycle ones. If I annotated only some of them, the others would fail at runtime once the hosting screens ask Hilt for them. Those screens probably need their entry-point setup checked as well.

The request calls in the refresh and load-more paths pass an error lambda that takes two ignored parameters. The helper's failure callback now appears to take a single argument, so both lambdas become one-parameter lambdas. The bodies stay the same: refresh failure still sets RefreshState.REFRESH_ERROR, and load-more failure still sets RefreshState.LOAD_MORE_ERROR. A test should check that each failure path still emits its error state, and that the ViewModel resolves through Hilt.